When a cover track is mixed into a background track with some leading and trailing offset, the stretches before and after the overlap sound wrong. In one mixing path those stretches take audio from the cover track at the cover volume, and in the other they use the background audio but at the cover volume. Those stretches should carry only the background audio at the background volume. Separately, converting a millisecond offset to a byte position can land mid-frame for multi-channel or wider samples, which shifts channels or splits samples. Positions should always fall on whole frames.

Both mixing paths convert a front and a trailing offset to byte counts with getPositionFromWave. They then call padding for the front stretch, mixData for the overlap, and padding again for the tail. In the first path, padding reads from coverFis with coverAudioVolume. That part of the output should be background only, and it probably also consumes cover bytes before mixData starts, so the overlap begins at the wrong place in the cover track. The fix is to pad from backgroundFis at srcAudioVolume, the same source and volume mixData already uses for the background. The second path already reads backgroundFis, but it passes coverVolume, so the background is at the wrong level outside the overlap. It should get backgroundVolume. I am not changing the padding and mixData signatures. Only the arguments are wrong.

In getPositionFromWave, time is in milliseconds. The code multiplies by sample rate, channels and bytes per sample, snaps that product to the frame size l, and only then divides by 1000. After the division the value is no longer guaranteed to be a multiple of l. The existing comment even admits it is only guaranteed to be even. Snapping after the division fixes this, and the comments need rewording to match the new order. I am keeping the odd-count check after it. For even frame sizes, the aligned value is already even, so it does nothing. For 8-bit mono, where l is 1, it still rounds odd counts down, as the 3 ms at 11025 Hz example describes. The float-to-long cast truncates as before, and negative times are not a concern here.

Tests should check several things. getPositionFromWave for stereo 16-bit input should return a multiple of 4 across a range of millisecond values. The documented 1500 ms, 16000 Hz, mono, 16-bit case should still give 48000 bytes. Mixing with non-zero front and tail offsets should give leading and trailing bytes equal to the background samples scaled by the background volume. In the first path, the overlap should begin with the cover's first samples.